The contributors screen observer does not fit the data it receives. The contributors list can arrive as null, and the observer's declared type and its call into the adapter no longer line up with the contributor model and adapter. It should build again and keep refreshing the list.

ContributorsObserver implements Observer<List<Contributor>>, but it never imports Contributor. The type probably resolves from the printoid model package, so I need to import fr.braratec.octodroid.api.server.printoid.model.Contributor explicitly. The class doc already says a null update is only logged and changes nothing. That matches a source that emits nullable lists, so I widen the type parameter to List<Contributor>?. That way the observer signature agrees with what the LiveData probably publishes, and I don't have to force a non-null type onto it.

Inside the update, the code sets the adapter's type to selectedTab, passes the list, and calls notifyDataSetChanged. The adapter now appears to expose contributors as a property instead of setContributors. So I assign it directly and keep the type and notify steps as they are. I still need to check that the adapter's property type accepts the list I hand it. A test should check that a non-null list reaches the adapter and triggers a refresh, and that a null update leaves the adapter alone.